Three paths around the home screen's tiles are uncovered or misbehave. A tap that comes after the activity has saved its state can fail, and the loading dialog may stay on screen even though the "Restart app something went wrong" toast appears. A server that accepts the connection but never answers should count as offline instead of leaving the tile waiting. When an interstitial ad in front of a gated tile fails to show, the tapped tile should still open and a fresh ad should be requested. Each path needs a test so it stays fixed.

Today the post-execute step of CheckNetMainFrag wraps the fragment transaction in a try whose catch turns any exception into a toast. The loading dialog is cancelled only after the transaction is committed, so it covers the switch. If the commit throws because the activity has already saved its state, the catch shows the toast but the cancel is never reached, and the dialog stays up. I will cancel the dialog at the top of the try, before any transaction work. It no longer covers the switch, but that costs little. I also need to fix the comment at the default branch so it says the dialog was closed above.

In MainFragment, onAdFailedToShowFullScreenContent only calls super. The tap stored in mViewGlob is lost, the tile never opens, and mInterstitialAd keeps the ad that could not be shown. I will clear mInterstitialAd there, run CheckNetMainFrag with mViewGlob's id just as the dismiss path does, and call loadAds so the next tap has a fresh ad. Reusing the dismiss path's code keeps both outcomes the same.

For the tests in NetworkTest, the saved-state case calls callActivityOnSaveInstanceState on the started activity while offline, then taps the Hindi Message tile. It waits for the toast, checks its text, and asserts the latest dialog is no longer showing. The stalled case opens a ServerSocket that accepts and never replies, routes traffic through Web.proxy to it, and expects the Hindi Message tile to end up on MathPaheli. That holds only if the network check gives up. Whether the check has a bounded timeout still needs a look.

The ad case fills a test ad through loadAds and keeps a reference to it. It then makes showing fail and opens the Hindi Shayari tile. It asserts the section opened and that mInterstitialAd is a new, non-null instance, not the stale one. To support this, InterstitialAd needs a test switch for a show failure. Device has to reset that switch between tests, next to the fill reset, so one test's failure mode does not carry into the next.